The header views that BusinessFriendFragment inflates for its XRecyclerView are called view1 and view2. Those names say nothing about what the views are. I want them named after their role, in line with a wider cleanup of numbered names such as l2 and d2 in the date utilities. Behavior must not change.

Right now the fragment sets the adapter and then inflates R.layout.recommend_fragment_header_view02 twice with a null parent. It adds the first result to the recyclerView as a header, then the second. The locals are view1 and view2, so a reader has to follow them to addHeaderView to learn they are headers and that their order matters. I'll rename them to firstHeaderView and secondHeaderView. That states their role and keeps the ordering visible. I'm leaving the odd extra indentation and the duplicated layout as they are, because this is a naming pass only.

Both variables are local and used only in the next two lines, so nothing else in the file or project needs to change. The inflate calls, the null parent and the order of addHeaderView stay exactly the same. A check only needs to confirm that the two headers still appear in the same order above the list and that the loading listener still works.